FavoritesPresenter holds the handle for its favorites load in a variable typed with an unclear single-letter type, m.q, imported from a package named m. This makes the code hard to read and maintain. It should use the real RxJava subscription type, consistent with the other presenters in the project.

Right now the favorites load calls favoritesApi.fetchFavorites with "v4" for South Africa and "v2" for everyone else, plus the repository's username and token. It chains ShowLoadingAction and HideLoadingAction, both built with the same isSilent and isReplace flags, and keeps the result in a local of type q from m.q. That name tells a reader nothing. The same handle shows up elsewhere as rx.Subscription, for example in MatchesPresenter, WalletPresenter and the favorites settings binding. So I'm swapping the import to rx.Subscription and retyping the local.

I'm keeping this narrow. The .a and .b calls stay untouched here, even though WalletPresenter now uses doOnSubscribe and doOnTerminate. Renaming those probably needs a check that the observable type really exposes them, so it's safer as a separate step. Behavior doesn't change: same endpoint choice, same flags, and the subscription is tracked the same way. The test that matters is a compile check, plus confirming the load still shows and hides loading with matching flags.